Tab browsing has several faults. The blocked-ads counter is read and reset on the UI thread while resource loading and the blocker callback increment it, so counts can be lost or reported twice in the toast and the running total. When a page hits a certificate error, the "allow" choice is remembered for the current page's host rather than the host that actually failed. A second certificate error while the warning is open is never answered. Web pages that ask for camera, microphone or similar resources are granted them automatically. These should be refused instead.

The ad-block tally is a plain int field, blockedCount, on the controller. It is reset in the page-started path, incremented in shouldInterceptRequest when AdBlockMatcher says a URL should be blocked, added to in the onBlocked callback, and finally read, shown in a toast, added to the stored total and zeroed inside a Runnable posted to the handler. shouldInterceptRequest runs off the UI thread, and the onBlocked callback probably does too, so the read-modify-write sequences race with each other and with the reset. An increment landing between the posted Runnable's read and its reset is lost. The toast and the total can also see different values, because the field is read four times.

For the counter I guard every access with the controller instance as the monitor: synchronized on TabWebController.this for the reset, both increment sites and the report. In the report I take the value into a local and zero the field within one synchronized block, then use only that local for the prefs update and the toast. This also moves the reset from the end to the start, so anything blocked while the toast is being built counts toward the next report instead of disappearing. An AtomicInteger with getAndSet(0) would do the same job. I keep the int and lock on the existing object so the field's type and its other users stay unchanged.

For certificate errors, onReceivedSslError keys sslAllowedHosts on the short form of pageState.url. The error can come from a subresource on another host, or arrive before pageState.url is updated, so the stored key may not match the host the user actually agreed to. SslError carries its own URL, so I build the key from error.getUrl() through the same UrlUtils.getShortUrl call. I keep hashing it as before, so the list's contents stay consistent.

The dialog logic only builds a new dialog when sslDialog is null. If a second error arrives while one is showing, that handler gets neither proceed nor cancel and its load hangs. It also calls showDialog again on the old instance. Instead, when a dialog already exists I cancel it, which fires its cancel listener and so cancels its own handler. Then I create a fresh dialog for the new handler. The cancel listener also clears sslDialog, but only when the dialog being cancelled is still the current one, since by the time the old one's listener runs the field may already point at the replacement. The proceed and cancel buttons still dismiss and null the field themselves.

In onPermissionRequest the chrome client currently grants every requested resource with no prompt. The simplest change that meets the requirement is to call deny() on the request. A real prompt would need UI and per-site memory, which is more than is wanted here. The null check stays.

Tests: drive the block callback and shouldInterceptRequest from several threads while reports are posted, and check that the reported counts add up exactly to the number of blocks. Check that the toast and the stored total agree for one report. Raise an SSL error for a subresource on another host, choose proceed, and confirm only that host is allowed. Raise two errors back to back and assert the first handler is cancelled and the second dialog still works. A permission request should end in deny.